Tapping a recording in the audio records list does not reliably open it in the system player. On newer Android versions, handing another app a plain file path fails, so the tap only shows an error. Users need tapped recordings to open and play in their default audio player.

Today the click handler builds an ACTION_VIEW intent from Uri.fromFile on the record's file path, with only FLAG_ACTIVITY_NEW_TASK set. On Android 7 and later, passing a file:// URI to another app makes startActivity throw. The catch block swallows that, prints the trace and shows a toast, so playback never starts. The fix is to hand the player a content URI from a FileProvider, using an authority of the package name plus ".provider", and to add FLAG_GRANT_READ_URI_PERMISSION to the existing NEW_TASK flag. Without that grant the player cannot read the URI. I keep the existing try/catch as the fallback for a missing player.

This needs a provider declared in the manifest with that exact authority, and a paths resource that covers wherever recordings are saved. I still need to check both, or getUriForFile will throw an IllegalArgumentException. A test should tap a record and confirm that a content:// URI with the read grant goes to the player.